Reloading cutscenes does not pick up edits made to the cutscene file, so scenes must be changed some other way before they take effect. Starting a scene at its first node and then listing clipped players can also fail. Reload should read the file fresh, and the listing should work.

The reload path clears Clips and then calls getCustomConfig() as a bare statement before walking the "cutscene" section. That call probably just returns the config already held in memory, so Clips is rebuilt from stale data and edits on disk are ignored. I'll call reloadCustomConfig() there instead, which probably re-reads the file; I need to confirm that it really does. Scene objects still referenced by running ScenePlayers keep their old data, and the existing comment already says so. A test should edit the file, reload, and check that the new or changed scene appears.

The doc comment on Clip says startscn is 1-based, which is wrong. startscn is the node index, 0 for the first, and the first Update moves on to it. So before that Update, CurrentScenePart is probably one below startscn, which is -1 when starting at 0. The listing command indexes Parts with CurrentScenePart and would fail on -1. It should print "name @ scene" without a node name until the first node starts. A test should start at 0 and list players before any Update.